Several Java classes in the app, including the verification callback for the password screen, call the Kotlin runtime's internal null-check helpers directly to guard their parameters. That couples plain Java code to an internal Kotlin stdlib class. We want these guards to go through the project's own checks helper instead, with the same parameter names reported, so the Java sources no longer depend on that internal API.

Right now ShowVerificationCallback imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on message and data in onSuccess2, and on message and error in onFailure, before showing a toast through ToastUtils. The problem is only this dependency. The callback logic itself is fine. Intrinsics is an internal Kotlin class, so relying on it from handwritten Java is fragile. I'll switch the import to checks.Preconditions2 and call its checkParameter with the same names. The toast calls and the fragment handling stay as they are.

I could use Objects.requireNonNull, which another class already calls. But that would lose the named-parameter reporting, and it would make the call sites inconsistent with the shared helper. The same swap is needed in the sibling callbacks, in ClickHandler, and in ReviewAdapterListener. OtpEditorActionListener also needs checkNotNull, and MonthYearItem needs areEqual, so Preconditions2 probably has to provide all three.

A test should pin down two things. A null message still throws, and the exception names the parameter. Non-null input should still show the success or error toast.